The ring-status content calls the add-ring step notes by names that describe their place in the add-ring flow (busy line, failed note, attention note, good note, error message), not by the role each note plays on that screen. That makes the ring-status code harder to read and ties it to the add-ring step's naming. It should be able to ask for an info, failure, warning or success note, and for the error step, by role. Every note must look and behave exactly as it does now. The add-ring messages that build a ring's serial and age into the text should also use the project's shared text-joining helpers rather than inline string concatenation.

Right now `RingStatusContent` calls `AddRingStepsKt.attentionNote`, `failedNote` and `busyLine` directly, passing its own message strings and `changed` values. Those values are 0 in most places and 6 for the "already set up with something else" paragraph. Inside `AddRingStepsKt`, several notes build their text with `+`. The "Cove heard from ring" good note and the "last heard" attention note join the prefix, `shortSerial(serial)`, a space and `formatAge(age)`, while the "never heard" attention note joins only the prefix, `shortSerial(serial)` and the closing text. The `WrongRing` failure joins two `shortSerial` results around fixed text.

I want the ring-status side to read by role without disturbing the add-ring side. So I'll add thin public entry points next to the existing notes. `showInfo`, `showFailure`, `showWarning` and `showSuccess` forward to `busyLine`, `failedNote`, `attentionNote` and `goodNote`, and `ErrorStep` forwards to `errorMessage`. The obvious alternative is renaming the originals, but that would ripple through every existing call inside this file, and any other callers still need a look. Plain forwarding keeps one implementation per note. Each wrapper passes `text`, `composer` and `changed` straight through, so the `changed` of 6 still arrives where it did. Because the wrappers open no group of their own and the callers keep their `startReplaceGroup` keys, the composition structure should stay in step.

For the inline messages, I'll switch the `+` chains to the concat helpers used elsewhere in the project. That is `TextJoin.concat` for most, and `PathUtils.concat` for the "never heard" branch, which is also what the night-brief message uses. Argument order has to match the old concatenation exactly, including the separate " " between serial and age. In the "last heard" branch `age` is a boxed `Long`, and `formatAge` takes a primitive, so `age.longValue()` stays. The null check picks the branch before anything is formatted, so `formatAge` never sees a null. I'm assuming both helpers join their arguments with nothing in between, as `+` did. That is probably true, but I should confirm it before relying on it.

Beyond this file, the `RingStatusContent` call sites need to move to the new names, and `ErrorStep` should be available for the error branch there. A test should render each ring-status outcome and check that the same note type appears with the same text as before. It should also check the serial-and-age messages for a recent age, an old age, a null age and `WrongRing`, comparing their text character for character with the old concatenated output.